The shared fragment and activity base classes expose members with meaningless one-letter names, such as c(...), a(...), b(...), g_3 and the returned field c. The screens built on them are hard to read and easy to misuse. The base classes should use descriptive names for content inflation, view lookup, arguments, the root view and context, and every subclass should be updated so the app still builds and behaves the same.

Right now the word card detail fragment inflates its layout through c(R.layout.word_card_detail_fragment) and stores getArguments() in the inherited g_3. It returns the inherited field c as its root. Its findViews() mixes a(...) and b(...) with explicit casts to TextView, ImageView and AVLoadingIndicatorView. Nothing in the fragment explains what a and b each do or why both exist. Once the base class offers setContentView, a generic findView, argument, view and context, this fragment only needs to follow those names. The generic findView returns the caller's type, so the casts go away too, rather than being kept around a renamed a/b pair. The sibling fragments and the activity are updated in the same sweep. WriteTableFragment's i/g/e/d become initView, initData, dismissProgressDialog and showProgressDialog, which shows the base-class rename reaches other subclasses too.

Behaviour has to stay identical. The null check on arguments, the read of "INDEX", the order of findViews before the single EventBus registration, and returning the inflated root all stay put. What I still need to check is that the base class really assigns view during setContentView. I also need to confirm that both a and b map to the same lookup on the inflated view, because merging them would be wrong if they differed. A useful test would open the fragment with an INDEX argument, confirm every view is non-null, and confirm onCreateView returns the inflated layout.